The code-entry input view only lays out correctly for six cells. With any other maximum length, the cells come out the wrong width and the view's measured height is wrong, so four-digit or eight-digit codes look broken. Cell width and view height should follow the configured number of cells, so any length displays properly.

In the size-change handler, computedCellWidth takes the width, subtracts the gaps ((maxLength - 1) * cellSpacing), the stroke converted with DensityUtils.dp2px and the horizontal padding, and then divides by a hard-coded 6. The measure pass does the same for itemSize, which sets the height, again dividing by 6. The gap term already scales with maxLength, but the divisor does not. So for a length other than six the cells are too narrow or too wide, and the height is off in the same way. The cause is that literal 6, which the nearby comments also use as their example.

I'll divide by maxLength in both places so the count of cells and the divisor always match. I'll guard it with Math.max(1, maxLength) so a zero (or negative) length can't cause an integer division by zero during layout or measure. The existing clamp that keeps cellWidth no wider than h stays as it is. A test should check that for lengths such as 4, 6 and 8 the cells plus the gaps fill the available width, that six cells still give the same numbers as before, and that a zero length does not throw.